The user home feed adapter still calls helpers that the feed component and app layer no longer offer. It reads the app context through a separate provider and calls the old feed-view factory, data setter and view-data helper signatures. These callers now get in the way, because related code is being moved onto the shared application context and the current feed UI interface. The adapter's getView should build, bind and refresh feed views through the current APIs, and it should keep its existing behaviour: the fallback to the fragment's activity, the matching of view types, header-offset positions and the listener reapplication.

Today getView takes its context from AppContextProvider.getInstance().getContext() and falls back to the fragment's activity when that is null. Normal feeds are created with obtainFeedView, which also passes the fragment's recomFlag. Data goes in through feedView.setData. On the refresh path the code calls setFeedViewData with two trailing booleans. Related call sites (the image env, the friend feed fragment and the report helpers) are being moved onto the current component APIs, so this adapter has to follow or it will no longer match.

I'm switching the context lookup to BaseApplicationImpl.getContext() and keeping the null check, so the fragment-activity fallback still works. Non-gallery feeds will use generateFeedView with the same click listener and flags, minus recomFlag, and binding moves to bindFeedData. setFeedViewData now takes a single trailing boolean, and I pass false there. I'm not adding a shim that keeps the old names alive. Calling the current interface directly is simpler, and a wrapper would only hide the difference. Dropping recomFlag is the part I'm least sure about. The new factory probably reads the recommendation state some other way, but I still need to check that it does, because otherwise recommended feeds could render differently.

The gallery-container branch stays on obtainFeedGalleryContainer, and the choice between the two branches still has to agree with getItemViewType. The position passed on is still the header count plus position, and the listener and position are still reapplied after setFeedViewData. Tests should pin down four things: a null app context falls back to the activity; recommended event-tag feeds still get the gallery container; the feed position includes the headers, so 2 headers and position 5 give 7; and the adapter's click listener is the last one set after a refresh.